Errors that cannot be delivered, such as a second error or one arriving after termination, go to the app's own ErrorHandler. They do not reach RxJava's global hook. A handler installed through RxJavaPlugins never sees them, so they escape the app's central error handling. Such errors in FlatMapOperator and the related operators should reach the standard RxJava global handler.

In FlatMapOperator, the outer onError sends the throwable to ErrorHandler.onError when done is already set or when errors.setCause(e) refuses it. The inner subscriber's onError does the same in its else branch, where it cannot record the failure. These are the undeliverable paths. Because they go through ErrorHandler, anything registered with RxJavaPlugins.setErrorHandler is bypassed. I'll call RxJavaPlugins.onError directly and import io.reactivex.plugins.RxJavaPlugins. A wrapper that forwards to the plugin would still leave two entry points, and the other operators need the same routing in any case.

The same substitution has to happen everywhere ErrorHandler is used: DisposableTask, RunnableTask, FlowableCollect, FlowableSubscribeOn, BasicFuseableSubscriber, PublishSubject and others. The normal paths stay as they are, with the first error still draining to downstream. A test should install a plugin handler, then emit two errors through the flatMap. Then emit an inner error after completion. It should assert that the handler receives the extra throwable and that downstream gets only one terminal event.